Nothing in the export tests checks what the gallery copies are called once the editor is in portrait or square ratio. The served templates are all landscape, so only that path gets exercised. The wanted outcome is that each saved image and video is named after its template, with the editor's ratio at the end of the name. A portrait video export should come out at 360x640 at Normal quality. This matters because users find their exports in the done folder by name, and a wrong ratio label or size would go unnoticed.

The existing export tests go through `openEditorOnTemplate`, which downloads the first served template and opens the editor on it. Every served template is landscape. So the editor always ends up in landscape mode, and the portrait and square naming and sizing paths never run in a test. The ratio is held in `FFmpegCommandGenerator.ratioEditorMode`. Its value normally comes from the download of a portrait or square template. With only landscape templates served, no download will set it to anything else.

I could try to make the helper open a portrait or square template instead. But the served zip is 16x9 whatever type is requested, so the ratio would still not change. The direct route is to set `ratioEditorMode` in the test, standing in for what such a download would do. Because it is global state, I save the previous value and restore it in a `finally`. Otherwise later tests would inherit portrait mode.

For the image path, I loop over PORTRAIT and SQUARE. For each one I tap the export-image button and then save to gallery. Then I assert that the single png in the done folder matches `intro_a_16x9_<digits>_<ratio>.png`. The digits are probably a timestamp. I clear the folder after each iteration, because `single` fails as soon as two png files exist. For the video, I set PORTRAIT and give the device encoder a 360x640 size. Then I tap save, confirm in the dialog, and wait until `ResultActivity` has started. I assert that the mp4 name ends in `_portrait.mp4`. I also assert that the file at `videoPath` has a 360x640 video stream plus an audio stream. The template prefix stays `intro_a_16x9` in every case, which confirms that the name comes from the template while the suffix follows the editor's ratio.

The shared helpers need a small change alongside this. `openEditorOnTemplate` gains a ratio type that defaults to landscape. `feedVideo` takes the width and height explicitly, and `openEditorOnTemplate` picks them from the zip's suffix, so a 9x16 or 1x1 template would be fed matching metadata. This test keeps the landscape default, so its fed video stays at 320x180.